When a buyer raises a cart line's count, the cart total (tv_zj) does not show the line's price times its count. The order-to-pay screen also does not show the right amount after an order is placed. Buyers need to see the correct amount before and after paying.

Right now, tapping plus in theCartChangesALinesCount makes the backend record goods_number as "2", reloads /index/cart/info, and updates the counter. Nothing checks the total that the main screen shows in tv_zj. The order test checks the order's user_coupon_id and type and that the next activity is OrderToPayActivity, but never looks at the amount it displays. The fix is probably for the cart total to be recomputed from the reloaded line's price times its count after each change. The pay screen should also show the order's amount and not a stale or zero one. The exact places to change still need a look.

For the tests, I keep the activity that cartWithRice returns. After the counter reaches "2" and the reload happens, I wait until tv_zj contains "136.00". In the order flow, I capture the pay activity and wait until one of its shown texts contains "68.00". Both checks use waitFor because the values arrive asynchronously.